Migration reporting breaks in several everyday cases. An entity name such as "R&D", or a file name or message containing angle brackets, ampersands or quotes, is written into the XML logs and reports as is, which produces malformed output. An error event with no entity type, or one with no earlier STARTED event, crashes the notifier instead of being counted. A corrupt reports index, or a fresh notifier with no listener registered, should not stop a run from producing its reports. Files should be UTF-8 and closed after use. Reports should always be produced and stay well-formed.

Today the notifier builds its XML by string concatenation. Entity names, file names, messages, trace fields and the output directory go straight into attribute values and element text. Only exception text and frame names pass through appendEscaped, and that escapes angle brackets and ampersands but not double quotes. A table called "R&D" therefore yields an unparsable Event or Entity element, and a quote inside a message ends the attribute early. The reports index has the same flaw: each report path is written raw into reports.xml. When that file is read back, the parse fails.

The escaping already exists, so I want to reuse appendEscaped rather than write a second routine. I will make it static and add a small static escaped(Object) on the log writer. It returns the escaped text of String.valueOf(value), so a null still prints as "null", exactly as concatenation does now, and the output for null values does not change. I also add '"' to the characters it escapes, because most of these values sit inside double-quoted attributes. I wrap every free-text field with it: type, name, filename, message and error in the trace, entity names and messages in the two entity listings, FileName and Message for not-parsed files, OutputDirectory, and the path in reports.xml. Status, time and line counts are our own values, so I leave them alone.

The error path has two crash points. The filename mapping calls e.getEntityType().equals(FILE_TYPE), which throws when the type is null, so I flip the comparison around. The ERROR branch assumes a STARTED event already created the counts array for that entity type. If no STARTED event came first, counts is null and counts[1] throws. In that case I create the array as one started and zero errors, so the increment makes it one and one. A null or empty type becomes MigrationConstants.UNKNOWN_TYPE first, so it gets its own row. stripQuotes needs a null guard for the same kind of event.

On the reports index, the FileInputStream is never closed, and a parse failure reaches the catch with reportEntries probably null or half-filled. I close the stream in a finally block. In the catch I reset reportEntries to an empty list, so the next save rewrites a valid file rather than failing again. Writers use getBytes("UTF-8") rather than the platform charset and now close their streams. That matters because the index is reread on the next run. listeners starts as an empty ArrayList, so publishing with nobody registered does not hit a null. I make publishing volatile because it is a flag that is probably checked from more than one thread.

Other files need the same care. ReportGenerator also leaves output streams open and inserts query text into HTML unescaped, so it needs closing and escaping of its own. Its parser also keeps a stale key after storing a value. I will check that anything reading these XML files decodes entities and expects UTF-8.

Tests should pin three behaviours. A migrated CREATE TABLE "R&D" must show R&amp;D in both detailed_report.html and mig_report.html. A run with an error event that has neither type nor name must log an UNKNOWN element in ErrorLog.xml, and the summary must show an UNKNOWN row with one started and one error. A notifier reset to a fresh instance, with a truncated reports.xml and no listener, must still write summary.html, and the Reports.html index must link to the new run.